PartyHomeFragment refers to the Kotlin standard library, AndroidX view binding and the Coil image loader through short, unclear names such as xl.d_2, th.a_2.b, lm.z_2.a, f2.a_2, k2.h_2, km.l_2 and xl.n_2.a. That makes the class hard to read and ties it to names that do not match the real library APIs. I want these references to use the libraries' own public names, so the fragment reads clearly and builds against the actual dependencies. Behaviour must not change: lazy view model creation, tab styling, banner, pager and tab rebuilding. Sibling fragments are getting the same treatment.

In its constructor the fragment builds a lazy store-owner holder with th.a_2.b(xl.e_2.NONE, ...). It then passes that holder, plus a class token from lm.z_2.a(HomeViewModel.class), to d1_2.b to get a ViewModelLazy. The comment there says the view model is resolved only on the first getValue(). createBinding and setupViews take and return f2.a_2, which is then cast to HomePartyBinding. The tab indicator is loaded by building a u2.g_2.a_2 request from the image view's context, with an image loader from k2.a_2.a. The two observers, LoadingStateObserver and RefreshedListObserver, extend lm.l_2, implement km.l_2, and return xl.n_2.a. The code never explains these names. From how they are used, they stand for Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, ViewBinding, coil's ImageLoader and ImageRequest builder, Lambda, Function1 and Unit.

I will replace each one with its real public name. The lazy becomes kotlin.Lazy created through kotlin.LazyKt.lazy, with kotlin.LazyThreadSafetyMode.NONE kept. Keeping NONE keeps the owner lookup unsynchronised, exactly as it is today. The class token becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The binding type in the two overrides becomes androidx.viewbinding.ViewBinding. The observers extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, still call super(1), and return kotlin.Unit.INSTANCE. The single-argument lm.k_2.c(tab) becomes Intrinsics.checkNotNull(tab). This matches how the sibling fragments now use checkNotNullExpressionValue and checkNotNullParameter for their two-argument forms.

I am writing out the fully qualified names inline instead of adding imports. The surrounding fragments are in a mixed state. PersonalHomeDataFragment still imports xl.Unit and lm.Intrinsics next to the new kotlin imports, so a bare import of Unit or Intrinsics here could collide or confuse readers. Fully qualified names make each replacement explicit and easy to check, and the imports can be tidied later.

Some names stay as they are, because I am less sure what they map to and renaming them wrongly would break the call. These are d1_2.b, the fragment view-model helper that NumberListFragment and GlobalLoveRankFragment also still use, and k2.d_2.b, which attaches the request to the view. The builder's nested class a_2, the field assignment request.c = indicator, and binding.tabs.a(...) for the tab selection listener also stay. Only the outer package of the request builder moves, to coil.request.ImageRequest.

The override signatures need care. createBinding and setupViews must match what BaseHiltFragmentK declares. That base class probably needs the same move to androidx.viewbinding.ViewBinding, or the overrides will stop overriding. I still need to check it. The view-model supplier classes, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, must now accept a kotlin.Lazy and implement kotlin.jvm.functions.Function0. If they still use the old types, the constructor will not compile. The Coil helper k2.d_2.b must accept the renamed ImageRequest builder and ImageLoader types.

For verification, compiling matters most, since every change is a type or name swap. After that, a test should check four things. Constructing the fragment does not create HomeViewModel until the first getValue(). Selecting a tab still loads home_party_tab_indicator into the tab image. A list update still rebuilds the tabs with names taken from getTabList() at each position. Both observers return Unit without throwing when given a LoadingState or a list.